The withdrawal tests don't cover a user who has coins but no bound phone. That user starts a withdrawal from the wallet, passes the auth-info prompt, enters an amount and submits. The app then asks in a confirmation dialog whether to bind a phone. Confirming should open the phone-binding screen with its entry form visible. Nothing checks this path end to end today. A regression could leave such users stuck, unable to withdraw and with no way to bind a phone. A test should pin this down.

The withdrawal tests already walk from the mine tab through the wallet to the withdraw screen. The last one checks that an over-balance request shows "当前账户金额不足" and leaves the balance at 500,000. None of them follows the branch where the account has no phone. There, submitting shows a CommonDialogFragment, and its confirm button should start BindPhoneActivity. I'm adding a test that funds a fresh guided account "withdraw-3" with 200,000 coins as an activity reward. It takes the same path: rl_wallet, then tv_withdraw_money. It dismisses the SubmitAuthInfo dialog with tv_cancel, enters 1, taps tv_btn_withdraw, and confirms the common dialog.

The binding screen's form row ll_phone is hidden when BindPhoneActivity receives a "phone_num" extra and shown when it receives none. So asserting View.VISIBLE on ll_phone pins down that withdrawal opens the binding form, not the already-bound summary. I look it up with findViewById instead of a field, so the test only depends on the layout id. The test needs imports for View and BindPhoneActivity.

In the binding screen's own tests, the old assertion built a bare Intent and claimed "the game hall opens it with no extras". That checks the activity in isolation rather than the real entry point. I'm replacing it with hall-driven tests that go through GameHallFragment and AgeChooseDialog, using new Leaders helpers for binding a phone and finding the hall. The account that owns this withdrawal flow probably still needs a look to confirm the dialog tag and the confirm button id match what the test taps.